Each test class cleans up scheduled tasks its own way, and the ways disagree. Some delete jobs and calendars, some only rows, and they cover different tables. Leftovers from one test can affect the next. Cleanup should be uniform and complete for whatever systems a test uses.

Right now FilasPER.limpiar deletes STPTTARRSA rows whose monitor group belongs to PER or PER2. It then deletes from STPTTARMGR, STPTTARHIS, STPTTARPAR, STPTTARHES and STPTTARPRO by CODIGOSISTEMA. It never touches the scheduler. Other tests take different paths. HistorialTareaTest.limpiar clears only three tables. TareaTest.limpiar also deletes the DailyCalendar for each job. TareaEjecucionUnicaTest repeats its own loop. The cause is that the cleanup logic is copied and has drifted between copies.

I route all of them through PruebaSTP.borrarTareas. It already deletes each system's jobs and waits until no job of that group is still executing. I extend it to also delete the job's DailyCalendar, as TareaTest did. I should probably confirm that it also clears the STPTTARRSA and STPTTARMGR rows FilasPER relied on. Otherwise switching FilasPER over would leave those rows behind. Once the callers are moved, the static helpers in HistorialTareaTest and TareaTest go away. TareaCargaTest needs the PruebaSTP import. A test should check that after cleanup a system has no jobs, no calendars and no rows in any task table.